Room-related protobuf messages describe the user who sends a gift, sends a chat, or is the room's VJ with the generic UserInfo3 type. Callers need these fields typed as the room-member user type, so that room-specific user data comes through consistently.

Today GiftSendResult stores sendUser_ as a UserInfo3. getSendUser falls back to UserInfo3.getDefaultInstance() when the field is null. The same pattern repeats across the room messages: GiftMessage, GiftSendNotify, InitMessage, RoomInfo, PkMessage, ChatMessage, LetterMessage, ViewerInfo and RoomMsgNotice. The request is to type these user fields as RoomMemberInfo. I could add a parallel getter or convert between the two types, but that would leave two views of one field. The right fix is to change the field and getter types in every message together, including the default-instance fallback. I'll leave the local variable name userInfo3 alone; it's only cosmetic.

This only works if RoomMemberInfo's wire layout matches what the server sends at these field numbers, and that still needs a look. The Builder setters, the merge/parse code, the message info tables and every caller of getSendUser and the sibling getters must switch to RoomMemberInfo too. Otherwise the build won't compile. A test should parse a GiftSendResult carrying a sender and check that getSendUser returns a populated RoomMemberInfo. It should also check that an unset sender returns RoomMemberInfo's default instance.